The Robolectric test harness can't press buttons in the Compose UI, and it can't see the playback service it builds, so there's no way to test play/pause. We need tests that check the button toggles the stream and its label. We also need to check that only a pause longer than the reload timer reloads the live stream.

AppHarness builds a RadioPlaybackService with Robolectric and hands its onBind result to the shadow application for binding. The service lives only in a local variable in the constructor, though, so a test can't look at its state afterward. The harness can also read text from the view tree, but there's nothing that clicks a node. A play/pause test needs both of these. It has to tap the button by its tag and then assert that the service's state.shouldReload flag is false after resuming past the reload window.

I'll promote the service to a final field and add a small tap(tag) helper. The helper finds the node through view().find(tag) and calls its click action, click.a(). That name is unclear, but it's the click entry point the view exposes. I'm choosing a field over a getter so it matches the existing station and launch fields. The tests should pin down three things. The label should flip between "Pause radio" and "Play radio" while station listeners go between 1 and 0. Resuming just short of PAUSE_RELOAD_MS should open just one new stream. A longer pause should reopen the stream, must not start playback by itself, and should leave shouldReload cleared.